The test class repeats the same sequence in two places: waiting for the router to start the main screen, checking that the started intent targets ShipMainActivity, switching to a landscape phone configuration, and building the activity from that intent. One copy is in the helper that connects the boat and opens the main screen. The other is in the test that taps the connect button on the home fragment. If one copy is changed and the other is not, the two tests drift apart. Both tests should open the routed main screen the same way, from a single shared place.

Today the helper that connects the boat runs inOrswtich on a NeedCheckActiviteTextView and then opens the main screen inline. It waits up to 5000 ms for peekNextStartedActivity to return something, takes the intent, and asserts that its component is ShipMainActivity. It then sets the qualifiers to "w800dp-h400dp-land", builds the activity into the shared controller field, and returns controller.get(). The test that taps tv_connect_btn on PVW4HomeFragment does the same steps in the same order with its own copy.

I'll move that tail into one private method that returns the ShipMainActivity. The helper will return its result, and the tap test will assign it to its main variable. I prefer this to having the tap test call the whole connect helper, because that helper also awaits the ship connection and drives the start through the text view. The tap test's whole point is that the route comes from the fragment's button. The shared method should therefore only consume whatever the router already started. The landscape remark from the old inline comment can go on the method's doc comment. The tap test keeps its own comment about the video filling the screen.

The behaviour to keep exactly: the wait stays on the application's started-activity queue, and the intent is still consumed with getNextStartedActivity so later peeks are not confused. The qualifiers must be set before buildActivity so the layout inflates in landscape. The controller field must still be assigned, probably because teardown uses it. After the move, both tests should still reach their assertions. The tap test should still find "map in front" with TOP equal to 0 after it taps cycle_map_view.